Several screens hardcode their data-binding variable ids as bare integers. HomeFragment returns 4, and other screens return 1 or 2. These numbers only work while the generated binding ids happen to match. If the ids are renumbered, the view model silently stops binding. Each screen should instead return the correct variable id for its layout's view model.

Right now HomeFragment's getBindingVariable returns the literal 4. The generated FragmentHomeBindingImpl's setVariable compares against the same 4 and calls notifyPropertyChanged(4). A comment there notes that 4 is the binding id of the view model variable. Nothing ties these literals to the actual generated ids. If a layout variable is added or renamed and the ids shift, MvvmFragment would hand the view model to the wrong slot. setVariable would then fall into its else branch and the layout would never see the model. Nothing would fail loudly.

I'll have HomeFragment return BR.homeViewModel from com.galrozo.aiagent.BR. The binding impls should check and notify with the same constant. This has to happen consistently across Fragment2, Fragment3, and the Ai*/ContactUs activities, which use BR.aiViewModel and BR.baseViewModel. BR lives under com.galrozo.aiagent while R is com.dorrirel.aimfmjcz.R, so I need to confirm that package really generates those fields. A test should check that setVariable(getBindingVariable(), viewModel) returns true and binds the model.